Several provider tests insert their own sys_param rows, and in one case a ty_base_setting row, whenever a parameter is missing. This hides schema seed data that is incomplete or wrong. The required parameters ship with the schema, so the tests should rely on those rows and fail loudly when one is absent, not quietly patch the database.

In ClearingParamServiceTest, the param helper first checks ParamTool.getSysParam(param). If it returns null, the helper inserts a 'boss' row with site_id 0 and the given value. Then it looks the id up again, updates param_value and calls ParamTool.refresh. That fallback means the test passes even when the schema lacks the parameter. It also writes rows that outlive the test. The same pattern appears in BetSettlementServiceTest, BetServiceTest, LiveMessageServiceTest, TyLiveServiceTest, TyMatchesServiceTest, NoResultServiceTest and the FeedCacheTestData constructor. Each has its own slightly different INSERT; some set active and site_id, others leave them out. Since these rows are shipped with the schema, I drop the insert everywhere and keep only the existing update or read of the row.

There is an edge case. If a row really is missing, getSysParam(param).getId() now throws a NullPointerException. I accept that, because it points straight at the gap in the seed data. The javadoc should stop saying the row is "made when missing". The other tests' helpers and setup need the same cleanup so none of them keeps back-filling rows.